The Aura5000 settings screen's header goes untested. Nothing checks that the back icon actually shows an image or that it sits in the same bar as the title. A layout regression that drops the icon or pushes it onto its own row would pass unnoticed. Tests should catch this.

JobTest is the shared base for these screen tests. It gives the launch and login path to a target screen and resets the static WebSocket client between runs. It has no way to check layout between views. Assertions today are about text and which activity comes up, like waitForText("TOU mode"). So in the Aura5000 test, the settings header could lose its back drawable or have iv_back wrap below tv_title and nothing would fail.

I want a small geometric check in the base class so other job tests can reuse it. Comparing raw top coordinates would be brittle, because an icon and a text line of different heights are rarely top-aligned. So "on one line" means the vertical extents overlap: each view's top is above the other's bottom. I'll use getLocationInWindow for both views, so they share one coordinate frame, and strict comparisons, so views that only touch at an edge don't count. Two zero-height views can never satisfy this, which suits the purpose. The Aura5000 test then asserts both the drawable being non-null and the overlap, before it taps on into the work-mode screen.